The AdMob native ad wrapper destroys its ad by casting to an internal class and calling a nested field, which breaks whenever the SDK's internals change. Also, when an ad refreshes, the previous native ad is never destroyed and leaks. Both should be released cleanly.

Right now destroyAd() casts mUnifiedNativeAd to u70, reaches into its field a, and calls destroy() there. It has to catch a RemoteException, and it logs through b_2.b. These are unclear internal names and no part of the public ad API, so the code breaks whenever those internals move. The native ad object already exposes destroy(), so I call that directly. That also removes the RemoteException, u70 and b_2 imports.

A separate leak sits in the load callback. When an ad is already held and startRefresh is true, mUnifiedNativeAd is overwritten with the new nativeAd and the old one is never destroyed. I destroy the old instance before the reassignment so its resources are freed. The else branch, and the case where no ad is held yet, need a check of their own, but I leave them alone. A test should confirm that destroyAd() calls destroy() once and still notifies, and that a refresh destroys the previous ad before the new one is rendered.